When saving a song under a new name, tapping OK on the name prompt always closes it, even when the save does not happen and a message is shown instead. The user then has to reopen the prompt and type the name again. The prompt should stay open in that case, so the name can be corrected. It should close only when the song is saved or the name is left empty.

Right now the name prompt passes its OK handler to setPositiveButton. AlertDialog dismisses itself after any button click, so it closes no matter what the handler does. That includes the branches that only show a Toast and do not save. I can't make the decision from inside a DialogInterface.OnClickListener, because the auto-dismiss happens after it returns. So I'll register the positive button with a null listener and keep the existing handler as a final okListener. After alertDialog.show(), I'll replace the click listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener that forwards to okListener using alertDialog and BUTTON_POSITIVE. The button only exists after show(), so the order matters. The handler body can stay as it is. alertDialog has to become final so the inner class can capture it.

The handler now decides alone when the prompt closes. I still need to check that it explicitly dismisses the dialog on a successful save and on an empty name. Otherwise those paths would leave the prompt stuck open. Cancel keeps its normal listener and still auto-dismisses. A test should pin down three things: a failing name keeps the prompt showing with the typed text, a valid name saves and closes it, and an empty name closes it.